In MundaneArmoryJobsTest, one assertion uses the fully qualified java.util.Arrays.asList while the file already uses imported java.util types such as Collections, HashMap and Map. Tidy this so the test reads consistently and is easier to follow. Test behaviour must not change.

The test checks that using the stick repeatedly returns the same held stack with stackSize 1. It then compares the server log against a fixed list of four messages, from "Why On Earth Are You Using This?" to "Persistence Is Rewarded". That list is built with the fully qualified java.util.Arrays.asList. The other java.util types the file uses are imported, so this one call stands out and makes a long assertion longer.

I'll add an import for java.util.Arrays next to the existing Collections, HashMap and Map imports, in alphabetical order, and call Arrays.asList directly. I'd rather import it than keep the qualified name, since the import block already exists and is sorted. Nothing else in the file should be named Arrays, which would make the short name ambiguous, but that is worth a quick check. The expected strings and their order stay exactly as they are, so the assertion still pins down the same log. No new test is needed; the existing one just has to compile and pass as before.